When a notification's title carries styling, such as bold text, the announcement does not read the title's text as it should. Also, each announced app's allowed-app lookup leaves its database open. Styled titles should be read as their plain text, and lookups should not leak open databases.

In onNotificationPosted I read the title with extras.getString("android.title"). A builder given a styled CharSequence probably stores a SpannableString there, and getString then likely returns null instead of throwing. The announcement ends up as "… .null .Hi" rather than the title. Reading it with getCharSequence and letting string concatenation call toString keeps plain and styled titles alike. I leave the text line as it is; its missing-extra behaviour is a separate issue. In isPackageAllowed, the match branch returns right after setting appLabel, so cc and myContactsDatabase stay open. Only the no-match path closes them. I close both before returning true and update the doc comment to match.

The accessibility service has the same faults: String casts on event text and an unclosed cursor on match. It gets the parallel fix. A test should post a bold title and check that the spoken string contains the plain title. It should also check that the count of active SQLiteDatabases is the same before and after the announced lookup.